During checkout, a driver may open the "contact a sales rep" sheet on one step, close it without sending, and open it again on a later step. When they then send the request, the success answer is not reliably handled by the sheet that is actually on screen. The earlier, already-dismissed sheet can take the result instead, so the visible sheet stays open after the confirmation toast. The sheet the driver used should close once the request succeeds, whatever sheets were opened and dismissed earlier in the flow.

Today BottomSheetContactPro registers its observer on viewModel.proContact in init, on the activity's lifecycle rather than the dialog's. The comment above it says each new sheet adds another observer, and nothing removes one before the activity is destroyed. The view model is probably shared across checkout steps, so every sheet created in the flow stays subscribed until the activity dies. proContact carries an Event, and getContentIfNotHandled lets only one observer act on a given result. If a stale, dismissed sheet's observer is the one that consumes a Success, it dismisses itself, which does nothing. The live sheet then sees the event as already handled and never closes.

The fix is to tie the subscription to the sheet's visibility. I'll keep the observer as a named value and add it in setOnShowListener with viewModel.proContact.observe(activity, ...). I'll remove it in setOnDismissListener. I considered observing with the dialog as owner, but a BottomSheetDialog isn't a LifecycleOwner here, so show and dismiss are the natural boundaries. Adding on show also covers a sheet shown again after dismissal. The edge case is that LiveData replays the last value to a new observer. Because the Event wrapper marks content as handled, a replayed Success that was already consumed does nothing. One that was never consumed would still be acted on. The handling branches themselves stay the same: only Success dismisses, and errors keep the sheet open. The init comment needs rewording to match.

The test walks through the checkout. It opens the sheet on the identity step and cancels it, fills in the company form, and continues to the vehicle step. There it opens a second sheet and asserts it is a different instance. It taps the send button, waits for the "Un conseiller vous recontactera très vite" toast, and asserts that this second sheet is no longer showing.